The shine sweep on the VIP detail header keeps going after the header is paused. Pausing today only drops the queued replay. If a sweep is already running, it plays to the end, and its end callback then queues another replay, so the animation restarts even though the screen asked it to stop. Pausing should stop the sweep in progress and keep it from coming back. Separately, in the non-SVIP branch the shine line view should be shown fully opaque instead of keeping whatever alpha it had before.

In `bindData`, when `paused` is set, the header calls `cancelAnimation` and returns. That method only clears the handler's messages. The sweep is a local `ObjectAnimator` that is started and then forgotten, so nothing can cancel it. When it ends, `onAnimationEnd` resets the line's translation and, whenever `handler` is non-null, clears messages and posts message 11 with a 4000 ms delay. A sweep that is mid-flight during a pause therefore queues the very replay the pause just dropped. That is the bug.

I'll keep a reference to the animator in a `shineAnimator` field and cancel it in `cancelAnimation` before clearing the handler. Cancelling an `ObjectAnimator` still fires `onAnimationEnd`, so cancelling alone doesn't help: the callback would post the replay again. The callback's guard therefore becomes `handler != null && !paused`. The translation reset inside the callback still runs on cancel, which is fine. I could add a separate cancelled flag, but `paused` already says exactly what I mean.

`cancelAnimation` is probably also called from elsewhere, for example on detach, where `paused` may be false. In that case the cancelled animator's end callback could still post a replay. I need to check the callers. I'll null-check `shineAnimator` because no sweep has started before the first bind. For the non-SVIP branch I'll set the shine line's alpha to 1.0f. It is probably faded elsewhere, and a reused holder shouldn't carry that fade over.

A test should pause during a running sweep and then assert two things: the animator is no longer running, and no message 11 is pending afterwards.